ConfigBlock registers the camera, SMS auth and translation components through the old container's module and definition types, so it does not plug into our Koin modules. The auth definition is marked Factory, but every request returns SmsAuthRepository's shared instance. The translation view model is created with no dependencies. Both should get their collaborators from the container, and each request should get a fresh object.

Right now ConfigBlock is a function over MenuScope. It builds ComponentDefinitions, sets each provider and kind, declares them on the scope and marks them as view models. The auth provider calls SmsAuthRepository.getInstance(). The comment next to it admits that the Factory kind is nominal and that SmsAuthRepository decides whether anyone gets a new object. TranslationViewModel is built with no arguments. Both classes now take a constructor dependency, as ReceiverMapperTwo and ReceiverMapperThree already assume, so the container has to supply it. I plan to keep ConfigBlock's imperative shape and alias Koin's Module and Kind to the names it already uses. The new ComponentDefinition, declare and markAsViewModel in the definition package turn these into Koin BeanDefinitions, which is less churn than rewriting the block in the module DSL.

Inside each provider I'll call get(), so the dependency resolves from the requesting scope. The type is inferred from the constructor parameter, and the mappers suggest it is probably AlarmListFragment for auth and SettingsMenuFragment for translation; I still need to check that. If nothing is bound, resolution throws. I also need to check that declare running before markAsViewModel is safe, because bean is lateinit. A test should show that two requests for SmsAuthRepository return distinct instances and that both definitions are flagged as view models.